When editing an item, typing a price that isn't a valid number, such as a lone ".", in the MRP or selling price field makes the save throw a NumberFormatException instead of failing gracefully. The edit screen should stop the save and tell the user that the price must be a number. The create form needs the same handling.

In Item_Update, an empty MRP or selling price field is saved as 0. Any other text goes straight into Double.parseDouble. The price fields probably accept decimal input, so a user can type just "." and reach the parser with text it rejects. The resulting NumberFormatException is not caught anywhere in this save path. I could try to validate the text up front with a regex. Catching NumberFormatException around the two parse calls is simpler, and it agrees exactly with what parseDouble accepts. In the catch block I hide the progress indicator again, show "Price must be a number", and return before the search key is set or anything is saved.

Item_Update extends Item_Create, so it can call the parent's showMsg once that method is no longer private. I'll change it to package access, and Item_Create's own save gets the same try/catch. A test should type "." into a price field and tap save on both the create form and the edit screen, then check that the toast reads "Price must be a number". On the edit screen it should then clear the field and confirm that a valid save still goes through.